The upload callback `UploadHandle.onComplete` now receives a read-only `List<UploadResult>` instead of a `MutableList`. `attachPushData` is now an extension on the content object, no longer a helper that takes the content as its first argument. `CustomSendManager` no longer compiles against these APIs and needs to catch up. Sending custom audio and image messages must keep working: after upload they still carry the remote URL and push data.

In `CustomSendManager`, the audio upload handler overrides `onComplete(uploadResults: MutableList<UploadResult>)`. Since the base signature now takes a read-only `List`, that override no longer matches, so I have to change the parameter type. The body only calls `isEmpty()` and reads the results. Nothing mutates the list, so the behaviour stays the same, and the empty-result path is still treated as an upload failure. Other upload and list callbacks in the project are probably being loosened to `List` the same way.

The audio and image branches call `attachPushData(ContentCustomX.createSend(...), sourceMessage.sessionId, true)`. I turn those into receiver calls on the freshly built content. The session id, the `true` flag and the cast to `ContentCustomFile` stay as they are. I'm leaving `customContent.size` and the other local fields untouched. The video branch probably calls `attachPushData` as well, so I need to look at it and convert it the same way. Any other callers of the old helper also need checking. A test should confirm that after a successful upload the resent message has the remote URL, the local size and duration, and the push data. It should also confirm that an empty result list still takes the failure path.